The purchase-recovery code reads portal JSON through standalone `text(obj, key)` and `long(obj, key)` helpers. This is awkward now that `DirApi` logic is spread across several files. Reads should work the same everywhere, with checks on request id, id and revision behaving exactly as before.

`recoverPurchase` is an extension on `DirApi`. Today it pulls fields with `text(response, "requestId")` and `long(acknowledgement, "id")` / `long(…, "revision")`. It does this twice for the id and twice for the revisions. `DirApi` is being split up: `documentDir` and `baseUrl` are becoming internal, so code in other files can reach them. That means the JSON reading helpers probably need to be reachable the same way. I am making them receiver-style calls on `JSONObject`, so each read looks like `response.text("requestId")` and `document.long("revision")`. The alternative is keeping the two-argument form and just widening its visibility. I prefer the receiver form because it reads naturally from any file and does not tie the helpers to `DirApi`.

The logic must not move. The `require` still demands a matching `requestId` and a present "result" key, even when its value is null. The loaded revision must still be at least the acknowledged one. The get request still sends the acknowledged id. Whatever failure the old helpers raised for a missing or mistyped key probably needs to carry over, and I still need to check that. Other callers of the old helpers need the same conversion. A test should pin down three things: a mismatched requestId is rejected, a null result takes the null branch, and a lower loaded revision fails the check.